In the title setup of XiaoyuanFragmentV2, the local variables that hold the title bar layout and its margin parameters have cryptic names (mLL, mRLP). They look like member fields and hide what they hold. They should get clear, descriptive names, and the behaviour should not change.

In initTitle, on Lollipop and above, the code finds the LinearLayout with id R.id.ll and reads its layout params as MarginLayoutParams. It lowers topMargin by DensityUtil.dip2px(mMainActivity, 20) and sets the params back. The logic is fine, but the names mLL and mRLP are misleading. The "m" prefix suggests fields, although these are locals. "RLP" hints at RelativeLayout params, though the cast is to ViewGroup.MarginLayoutParams. I'll rename them to titleLayout and layoutParams, since those say what each one is.

The names are method-local, so nothing else in the file or project needs updating. I won't touch the SDK check, the view id, the cast or the 20dp offset. There is no behaviour to test beyond confirming that the title bar still sits 20dp higher than its declared top margin on Lollipop and newer.